Typing a single space or a newline into the recommend-contact input is supposed to be ignored, but the filter lets it through for spanned input. Separately, the alias update handler can crash when the fragment is no longer attached. Both should behave reliably.

The input filter compares `source.equals(" ")`, but `source` is a CharSequence that the framework often passes as a Spanned or SpannableStringBuilder. `equals` against a String is then false even when the text is exactly one space. So the single-space case is not dropped for spanned input, while the newline branch already goes through `toString()`. Converting to a String before comparing fixes this without touching the intent in the comment: only input that is exactly one space or newline is removed, and anything else returns null unchanged. Pasted text containing spaces must still pass.

In `handleMessage`, the nickname branch calls `getResources().getString(R.string.recommend_contact_bullet_alias, mBulletAlias)` directly. If the message arrives after the fragment detaches, `getResources()` probably throws. I'll route this through `safeSetAliasText(mBulletAlias)` so the attached check and formatting stay in one place. I still need to confirm that helper guards attachment and uses the same string resource. Tests should cover a spanned single space being dropped and a late message after detach not crashing.